When a fragment's view is destroyed, the fields that the base fragment bound to that view are not released, because the handle it keeps refers to a different binding. The base fragment should release its own view bindings on destroy, so stale views are not retained.

Right now onCreateView calls ButterKnife.bind(this, view), which fills the fragment's annotated fields, but throws away the Unbinder it returns. mBind is set later in onViewCreated from ButterKnife.bind(view), which binds the view to itself rather than to the fragment. So when onDestroyView unbinds mBind, it undoes that second binding and leaves the fragment's fields pointing at the old view. mBind also depends on onViewCreated running. If a subclass overrides it without calling super, mBind stays null when onDestroyView runs.

The simplest fix is to keep the Unbinder from the fragment binding in onCreateView, where the fields are actually bound. Then the handle exists as soon as the view does, whatever a subclass does in onViewCreated. I update the comment to say the binding now comes from onCreateView.

A test should check that after onDestroyView the fragment's bound fields are cleared. It should also check that this holds when a subclass skips super.onViewCreated.